When the CatchX flight screen opens, the MAVLink layer does not learn whether the drone link is configured as encrypted. It can then read or frame traffic in the wrong mode. The screen should apply the stored encryption setting on entry.

Right now the activity's startup keeps the screen on, registers TTSUtils as a lifecycle observer, calls Define.resetNestStates() and then initFragment(). None of that tells the MAVLink library which mode to use. The setting exists as DroneParamManager.mavlinkEncrypted, but nothing here passes it on. So the mode MavLinkModeConfig uses depends on whatever state it already had, probably a default. I'll call MavLinkModeConfig.setIsEncryption(DroneParamManager.mavlinkEncrypted) early in startup, before initFragment(), so fragments that start talking to the drone already see the right mode.

I could instead push the value wherever mavlinkEncrypted is written. That still needs a look. Doing it on activity entry also covers re-entering the screen after the setting changed elsewhere. It will not follow a change made while this screen stays open, which is acceptable for a connection-level setting. A test should open the activity with the flag true and with it false, and check that MavLinkModeConfig holds the matching value before any fragment is initialised.